Across the app, activities and fragments open their SharedPreferences stores ("colors", "pscost", "shopinfo", "userInfo") with a bare literal 0 as the mode. A reader has to know that 0 means private to understand it, and it looks unlike the usual Android idiom. The calls should state the private mode by name, so intent is explicit. Stored values must stay exactly as they are today.

In this shop screen, getSharedPreferences is called three times with a literal 0. One call reads "colors" for the top bar colour. One writes the delivery fee under "pscost". One writes notice_info under "shopinfo". The same pattern repeats in many other activities and fragments, such as FramentOrder, which reads "pscost" back. The value 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a magic number hides the intent, and lint tools tend to flag it.

The fix is to replace each 0 with Context.MODE_PRIVATE. Behaviour stays identical, so the same files are opened and stored keys like "ps" and "notice_info" stay readable with no migration. I am not switching to a shared helper or changing to apply() instead of commit(). That would widen the change beyond naming the mode. Each file needs android.content.Context imported. This class extends FragmentActivity, so the constant resolves there, but I should still check the import in each touched file so it compiles. The change has to cover every call site across the project, not only this file, or the old style remains. There is no behaviour to test beyond the app building, plus a quick check that saved colour and login values still load after upgrading.